The worker thread that runs procedure editor scripts is named ScriptRunner2, and its low-memory helper is LowMemoryNotifier2. These names hint at a second version of something. They don't say what the class does or who owns it, so anyone reading ProcedureEditorPanel or the helper tasks has to dig to learn its role. I want the runner and its helper given names that say they run procedure editor scripts. Behaviour should stay exactly as it is.

ProcedureEditorPanel builds a call or test script in executeProcedure. It then starts a ScriptRunner2 with the panel, the action listener, connection settings, connection, SQL and four visibility flags, and keeps it in the executionThread field. The class Javadoc and two comments in the panel also name ScriptRunner2. The trailing "2" is the whole problem. It says nothing about purpose. A reader can't tell whether some other runner exists, or whether this one is tied to the procedure editor. In fact it is: its constructor takes a ProcedureEditorPanel as host.

I'm renaming the class to ProcedureScriptRunner. That matches the panel's naming and says what it runs. I'm renaming its helper to ProcedureScriptRunnerLowMemoryNotifier, so the helper visibly belongs to that runner. The other option would be to keep the old name and explain it in a comment. That would leave every field type and constructor call still reading "ScriptRunner2", so a rename is cleaner.

This is a pure rename. The constructor signature, the thread start and the invokeAndWait sequencing all stay the same. Several package-local Runnables hold a back-reference to the runner and must change their field and constructor types: OptionsUpdateTask, ProcedureQueryTask, StatusUpdater, ExecuteScriptRunnable and QueryResultsPreparer. QueryResultsPreparer also calls the static log, so those qualified calls need updating. I'll search the project for any remaining mention of the old names, including comments and reflection by string, before calling it done. No new test is needed beyond compiling the project and running a procedure once, to confirm it still executes and reports output as before.